The pool registry names its explosion field `explosionPool`, in the singular. It is really a list of explosion pools, one per explosion type. The sibling fields `scriptPools`, `spawnerPools` and `systemPools` are all plural, so this one misleads readers about what it holds. It should be renamed to match its siblings, and every use across the game and tests should be updated.

PoolManager keeps an ArrayList of ExplosionPool sized to MAX_EXPLOSION. Its init code pads that list with nulls so that later set and get calls by index don't throw IndexOutOfBoundsException. Planet fills the slots by type index, and GameScene, Bomb and the tests fetch pools by index and obtain items from them. Call sites that read `explosionPool.get(id)` look like a call on a single pool, unlike the plural siblings. Renaming the field to `explosionPools` makes the name say what it holds. I'm keeping the field public and leaving the list's type unchanged, because adding an accessor would be a bigger change than this needs.

The field is public, so every reference has to be updated in the same change or the build breaks. That covers the declaration, the allocation and padding loop in PoolManager, the `set` calls in Planet, `createExplosion` and the shot-hit explosion in GameScene, and Bomb. The test assertions in PlayTest and WavesTest that count unrecycled items need updating too. While I'm in Bomb, I'll rename its local `lucky` to `explosion`. Behaviour doesn't change, so the existing explosion-pool tests compiling and passing is the check I need.